The comparison-property model stores the JSON "id" under a differently named field, `propertyId`. That makes the adapter translate between the two names in both directions, and it leaves this model out of step with neighbouring models that are moving to JSON-matching field names. The Kotlin property should be `id`, so the model matches the JSON key and the rest of the codebase.

Today IdTitleAdapter reads the "id" key into a local, requires it through missingField(reader, "id"), and builds ComparisonProperty with `propertyId = id`. toJson writes the key "id" from `value.propertyId` and then writes title through the nullable string adapter. Because the property name differs from the key, the KDoc and an inline comment both explain that mapping. I am renaming the property on ComparisonProperty to `id`. I am not keeping `propertyId` and adding an alias, because the neighbouring adapters are dropping the same kind of divergence (imageId, shortText, productId). Keeping it here would leave the codebase inconsistent.

The JSON contract stays the same. The key is still "id", it is still required, the missing-field error still names "id", and title stays nullable. I will reword the comments so they no longer mention propertyId. Every caller that reads `.propertyId` on ComparisonProperty has to switch to `.id`, and I still need to search the project for those. A round-trip test should check that `{"id":..., "title":null}` parses, writes back unchanged, and that a missing id throws.